The activity listing gets dates wrong around year ends and clock changes. The internal day count treats every year as 365 days, so 31 December of a leap year and 1 January of the next year compare as the same day. That breaks ordering and the "already finished" check. The day-by-day walk over a date range can skip or repeat a date when daylight saving starts or ends. Finished-activity filtering also applies to days that are not today, so valid activities on other dates can disappear. Listings should be correct on every date.

`calendarToDayAmount` builds a day number as year times 365 plus the day of the year. Its comment says it is only for ordering and that differences are exact only inside one year. That promise fails. In a leap year, day 366 of 2024 gives 2024*365+366, which equals 2025*365+1. So the last day of a leap year and the first day of the next year get the same number and compare as equal. `createScheduledActivity` does its own minute count from the same 365-day formula for both the schedule end and "now", so the `<=` comparison that decides whether an activity has finished is wrong across that boundary too.

I want the day count to be exact across years. To do that, I add the leap days of all years before the current one using the Gregorian rule: (year-1)/4 minus (year-1)/100 plus (year-1)/400. With that, 2024 day 366 and 2025 day 1 differ by 1. The two places that compute minutes should call `calendarToDayAmount` instead of repeating the formula, so one definition drives both sides of the comparison. The values stay small. The year times 365 plus a few hundred fits in an int, and the multiplications by 24 and 60 happen after the value is assigned to a long. I could instead compare epoch milliseconds directly. The existing code deliberately works in calendar fields, though, and the end calendar is adjusted with a 24-hour add when it falls before the start. Keeping the field-based approach limits what I disturb.

The range loop moves forward with `calendar.add(Calendar.HOUR, 24)`. On a daylight-saving day, 24 hours is not one calendar day. If the calendar sits near midnight, the date can land on the same day twice or jump over a day. `add(Calendar.DAY_OF_YEAR, 1)` advances by exactly one date and keeps the wall-clock time, and `Calendar` rolls the year over for me. The other loop variables stay as they are.

For the filtering, the code passes `configOptions.filterFinishedActivities()` on its own in one branch, whose comment says the day is today. In the other two branches it passes that flag combined with `j == 0`. Neither form checks that the date really is today. When the range starts on a past or future date, the first day, and probably every day in the first branch, gets filtered against the current time, and valid activities are dropped. I plan to require that `calendar.getTime()` is today as well, using the class's `isToday` check. I still need to confirm that it compares only the date and not the time.

Edge cases to keep in mind: a schedule that ends after midnight still goes through the existing 24-hour shift on the end calendar. `calendarToDayAmount` now handles the case where that shift crosses 31 December into a new year. Years divisible by 100 but not 400 must not get an extra leap day. Any other callers of `calendarToDayAmount` probably only compare or subtract its results, but I should check that none of them relies on the old absolute value.

Tests should cover these points. `calendarToDayAmount` should give 1 as the difference between 31 Dec 2024 and 1 Jan 2025, and between 31 Dec 2023 and 1 Jan 2024. A schedule ending late on the last day of a leap year must not count as finished when "now" is earlier that same day. A range that spans a daylight-saving change in a zone that observes one should list each date exactly once. With filtering on and a range that starts on a day other than today, that first day's activities should all still appear.